The splash ad code is hard to read. Variables are named after the API call that produced them, such as `ofFloat` and `dimensionPixelSize2`, and view visibility uses bare numbers like 0 and 8. Anyone working on the dismiss flow has to decode these before changing anything. Rename them for readability only, with no change in behaviour.

In `FadeOutListener.onAnimationEnd`, the animator that fades `rootContainer` alpha from 1 to 0 over 500 ms is held in a local called `ofFloat`. That only repeats the factory method's name. I'll call it `fade`. It attaches `HideAfterFadeListener` and starts as before, then clears `adShowing` and notifies `dismissListener`. The values, the order and the listener chain stay the same. I'm not pulling the 500 into a constant, because this is a naming pass and I don't want to widen it.

The same cleanup goes into the related classes. In `SplashAdController`, the dimension locals become `smallIconSize`, `iconSize` and `edgeMargin`, and `setVisibility(0)` becomes `View.VISIBLE`. In `HideAfterFadeListener`, `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import there. The constants have the same values, so nothing at runtime changes. A test only needs to confirm that the container ends at alpha 0, is GONE afterward, and that the dismiss callback still fires.